The game-mode ids, screen-orientation values, reward request codes and preference keys are written as bare literals, such as the short 12, all over the app. Readers cannot tell what they mean, and a typo or a changed value can silently break scores or leaderboards. These values should have meaningful names defined in one place.

In ResourceTexturesClassical, the score that decides which unlockable textures are available comes from database.getScore((short) 12). Nothing here says that 12 means the classical game. The same literal appears in LeaderorderActivity and MainActivity, and 13 stands for survival. The orientation values 14 and 15, the reward codes 16 and 17, and keys like "CURRENT_SCREEN_ORIENTATION" are scattered in the same way. I'll put the shorts in a ConstShort class and the strings in ConstString, then replace every literal with the named constant. An enum would read better, but it would change the short-based signatures of getScore, the LastScore methods and setOrientation, and the values stored in the database and in preferences.

The constants have to keep exactly the same values: CLASSICAL_GAME_ID must stay 12, or existing saved scores and unlock thresholds stop matching. Here the lookup key for getScore has to stay the same so the unlock list is computed as before. A test should confirm that the constants equal the old literals and that a stored classical score still yields the same unlock items. The other call sites of getScore, such as the survival game code, probably need the same treatment and still need a look.